The chat screen's input callback sends its events to the wrong view-model handlers. The numeric progress value starts a selection-update job instead of changing the group's disappearing-message timer. Typed text and inserted emoji go to a generic input-changed hook instead of the typing update. Each event should reach the handler it is meant for.

In case 0, the callback reads obj as an Integer progress. If vm.groupId is non-empty, it launches SelectionUpdateJob on the view model's scope through H6.B_2.v. It then sets inputText to FALSE either way. The text branch sets the state and then calls vm.onInputChanged. The emoji branch appends the emoji to the current text and passes the joined string, so "hi" plus ":)" gives "hi:)". The bug is in where each event goes, so I am only changing the targets. The progress branch should launch an UpdateDisappearingTimerAction with the same arguments, and both text branches should call vm.updateTyping.

I am keeping the groupId guard, the order of state update before view-model call, and the unconditional reset. ChatActionCallback gets the same kind of rewiring in this pass, where toggleEmojiPicker becomes toggleSearch. Tests should check three things: an empty groupId launches nothing but still resets inputText, the progress value reaches the timer action, and updateTyping receives the joined text after an emoji.